Building image display options is currently split across several differently named helpers. Different call sites use different ones, such as createConfiguredDisplayOptions, DisplayOptions.getOptions and DisplayOptions.create. Image-loading code should build its options through one consistently named entry point in ImageLoaderUtils, so every banner, grid and list uses the same helper.

Right now the banner in BannerAssembly builds its options with ImageLoaderUtils.createConfiguredDisplayOptions, passing a placeholder mipmap, false, ImageScaleType.EXACTLY and ARGB_8888. Elsewhere, adapters and views call DisplayOptions.getOptions or DisplayOptions.create with almost the same arguments, and BaicaiView's call also passes a 6. Having several names for the same job is the problem. I'm settling on ImageLoaderUtils.createDisplayOptions as the single name. It needs an overload that takes the extra integer, which is probably a corner radius, so BaicaiView can move over too. Meanwhile the older helpers can go. I'm renaming instead of wrapping so no call site is left on the old name.

Every caller must switch, including SingleAdAssembly, AdGridAssembly, CategoryAssembly, CpCategoryFragment, CouponSubFragment, DailyAdapterNew, BaicaiView and SearchActivity. Imports in DailyAdapterNew, BaicaiView and SearchActivity change from DisplayOptions to ImageLoaderUtils. In SearchActivity the ToastUtil import also becomes ToastUtils. That class's usages still need a look. Arguments stay the same everywhere except BaicaiView, which also gains a false, so placeholders and scaling should not change. A check should confirm that the options still carry the same placeholder, scale type and bitmap config.